The mix screen's code for track ranges, durations and volumes is noisy and inconsistent. The first and second track start, end and volume values, and the range lengths, are wrapped and unwrapped by hand in some places. Elsewhere the same values already take part in plain arithmetic, such as the seekbar maximum. This makes the range and volume logic harder to read and review. I want these spots to read as ordinary numeric code, in the same style throughout. Behaviour must not change at all: seekbar limits, end-time labels, volumes and range lengths should come out exactly as they do now.

Today `firstStart`, `firstEnd`, `firstVolume`, `secondStart`, `secondEnd` and `secondVolume` are declared as `Double`. Their initial values are built with `Double.valueOf(0.0d)` or `Double.valueOf(0.9d)`. In `preparePlayers` they are reset the same way, with the end values set to `Double.valueOf((double) this.firstDuration)` and its second-track twin. The volume listeners store the log-curve result through `Double.valueOf`. The range-seekbar listeners set the start and end and then compute `leftRangeLength` and `rightRangeLength` from explicit `.doubleValue()` calls. Every place that refreshes `playEndTime` does the subtraction through `.doubleValue()`. Yet the `playSeekbar.setMax` line just above it writes `firstEnd - firstStart` directly and relies on auto-unboxing. The same quantity appears in two styles on neighbouring lines, and that is the whole problem. Nothing is computed wrongly; the code is just harder to scan than it needs to be.

My plan is to let the compiler do the boxing. I will assign primitive literals and expressions directly to the `Double` fields, and subtract the fields directly wherever the end time is formatted. That matches what the `setMax` calls and the `if (firstEnd - firstStart >= secondEnd - secondStart)` comparisons already do. Explicit `Double.valueOf` and auto-boxing produce the same value, and `.doubleValue()` and auto-unboxing read the same value. The output of `formatTime`, the seekbar limits and the stored volumes stay identical.

The code also suggests a larger option: changing the six fields to primitive `double`. That would remove boxing entirely. But it changes field types that other parts of the class, such as the mix builder the volume comment mentions, probably read. I would need to check every consumer before doing that, and it is more than this cleanup calls for. Keeping the `Double` declarations keeps the change purely local and easy to verify line by line. The same applies to `leftRangeLength` and `rightRangeLength`. They were assigned through `Double.valueOf`, so they are probably `Double` too. Assigning a `double` expression to them works whether they are boxed or primitive, so I leave their declarations alone.

There are a few edge cases with auto-boxing. A `Double` field cannot be assigned an `int`, because Java will not widen and box in one step. So the `(double)` cast on `firstDuration` and `secondDuration` in `preparePlayers` has to stay. For the same reason, the literals must stay as `0.0d` and `0.9d`, not `0`. Unboxing a null would throw. However, `.doubleValue()` on a null throws in the same way, and every field here is initialised to a non-null value at declaration, so the risk is unchanged. The `(int)` casts around the subtractions also stay. They apply to the unboxed `double` difference exactly as before, so truncation of milliseconds for `formatTime` does not change.

The edit is otherwise mechanical and repeated. It covers the four branches in the radio-group listener, the end-of-setup block inside the `try` that falls back to the "读取歌曲失败" toast, both volume listeners, and both range listeners with their nested long/short branches. No signatures change and no other file needs touching. The `handler` scheduling, `progressTask` and `syncPlayback` flow are left exactly as they are.

Since behaviour should be unchanged, a test should pin down the existing outputs rather than new ones. After preparing two tracks, the seekbar maximum and the end-time label should equal each full duration for the chosen long or short option. Moving a range thumb to given positions should give start and end equal to each thumb value times `duration / 100.0`, and a range length equal to end minus start. The volume fields should equal `1 - log(max(1, 100 - progress)) / log(100)` for a few slider positions, including 0 and 100. The default volume of 0.9 should reach the mix builder when the slider is untouched.